The map project exporter copies each project file into the export zip with its own hand-written read/write loop and a local buffer, duplicating stream-copying logic the project already keeps in its shared commons library. The export should use the common copying routine so that copy behaviour lives in one place and the exported archive content stays the same.

In MapProjectExporter the export opens a ZipOutputStream and, for each entry from prepareListOfProjectFilesToZip, puts a ZipEntry, opens a FileInputStream and copies with a private loop over a shared 8192-byte buffer, writing while read returns more than zero, then closes the entry. The same kind of loop probably exists in the commons io package, which already provides FileHelper. I want to call StreamHelper.copyStream(in, out, null, null) instead and drop the local buffer. The two null arguments are probably optional hooks such as progress or cancellation; I still need to check that the helper accepts nulls there.

The per-entry structure stays: putNextEntry, try-with-resources on the input, closeEntry. So the helper must not close or flush-and-close the output stream, or later entries would fail. That is the main thing to confirm in copyStream. It should also copy empty files correctly and stop cleanly at end of stream. A test should export a project with several files, including an empty one, and check that every zip entry's bytes match its source.